The login screen controller no longer builds against the current mobbl core and app styling code. The layout dimension constants, the localization lookup, the app's view styler and the fragment lifecycle hooks it uses have all been renamed or moved. It still calls the old names, including the unclear `k()` and `H()`. The login screen has a second problem: the row holding the Logout and Info buttons is built but never appears. The screen should compile again, show the email, password, About and Login controls as before, and show the Logout/Info row.

Today LoginController builds its UI in two places. `buildLoginView` creates the email and password `EditText`s and the About and Login buttons. `buildView` creates a horizontal row with a Logout and an Info button and then wraps `content` in a scroll view. Throughout, it relies on an API surface that no longer matches the rest of the app. It imports `LayoutDimens` from a `layout` package and reads `defaultMargin`. It casts the style handler to `AppViewStyler`. It fetches labels with `getText`. It reaches the hosting activity through `k()`, and it overrides a refresh hook named `H()`. What those short names mean is unclear from the file alone, but they are used the way `getActivity()` and a content-reload callback would be.

The sibling controllers are being moved to the same set of names, so I'm doing the same here. MainMenuController switches to `getActivity()`, `reloadContent()` and `getTextForKey`, VideoListController switches to `getTextForKey`, and LabeledTextFactory already casts to `ZuidemaViewStyler`. I could keep a thin adapter or leave the old names in place, but the override only binds if the method name matches what HeaderInfoController declares. With `@Override` on `H()`, a stale name would fail to compile, or worse, silently stop being called if the annotation were dropped. Renaming in place keeps this controller aligned with its siblings.

The concrete edits follow from that. I import `LayoutDimens` from `core.constants` and use `DEFAULT_MARGIN` for the email top margin and for the password top and bottom margins. I cast to `ZuidemaViewStyler`; `styleEditText` and `styleButton` are still called on it, so I need to check that the renamed styler exposes both. Every `getText(key)` becomes `getTextForKey(key)`, both on the cached `labels` field and on `LocalizationService.getInstance()`. `k()` becomes `getActivity()` in `buildLoginView`, in `buildView`, and in the refresh method, now `reloadContent()`, which still posts a `LoginViewRefresher` to the UI thread.

The visible bug sits in `buildView`. `logoutInfoButtonLayout` gets both buttons, but the row is never attached to `content` before `getScrollView(content)` runs. So the buttons exist in memory and never render. MainMenuController has the same pattern and gets the same fix, so I'll add the row to `content` right after the Info button and before the scroll view is set up. That order puts the row inside whatever `getScrollView` wraps.

A few edge cases are worth keeping in mind. `reloadContent()` dereferences `getActivity()` without a null check. If it is invoked after the fragment detaches, that would throw. The old `k()` call had the same shape, so this change doesn't alter the risk; still, how and when HeaderInfoController triggers reloads probably deserves a look. `labels` is assigned in `buildView`, while `buildLoginView` reads it. That ordering is unchanged, but it is only safe if `buildLoginView` is called after `buildView`. I also need the localization keys ("emailAddressLabel", "passwordLabel", "loginButton", "aboutButton", "logoutButton", "pageInfoTitle") to resolve under `getTextForKey` the same way they did under `getText`.

A test should check that `buildView` produces a hierarchy where `content` contains the Logout/Info row with both buttons, labelled from the "logoutButton" and "pageInfoTitle" keys. It should also check that the email and password fields carry the expected hints and input types, with the password using `PasswordTransformationMethod`. Finally, invoking `reloadContent()` on an attached controller should post a refresh to the UI thread.